The Robolectric job tests each carry their own small helper for reading a TextView's text, such as text(...), summary(...) or an inline cast-and-getText chain. They also each open-code the wait for "the next activity started". In CourseMaterialJobsTest that wait polls peekNextStartedActivity for any non-null intent and then follows it. The copies drift apart, and the wait never checks that the activity started is the one the test expects. I want the tests to share one way to read view text and one way to wait for a specific activity to be started. The aim is that a wrong navigation fails clearly and the tests stay short and consistent.

In this test class, two cases click a list row and then need the detail screen. They call waitUntil with a lambda that asks the application's shadow for peekNextStartedActivity and stops once it is not null. Then they call follow with the detail activity class. Separately, the class has a private text(Activity, int) helper, and row() and the duration assertion cast findViewById results to TextView inline. DiagnosisJobsTest and TasksTabJobsTest each define their own text/summary variants, including ones taking a View or a Dialog. It is the same few lines repeated with different parameter types.

The wait is the weaker part. It succeeds on any started intent, so if the click launched something else the test would only fail later inside follow. The failure would then point at the wrong place. I would rather wait for an intent whose target is the expected class and get that intent back, so the test holds the exact Intent it will launch. Hence a shared Harness.awaitStarted(Class) returning the Intent. The detail activity is then created with launch(Class, Intent). That keeps the extras the list screen put on the intent, which the detail screens need to fetch the right course or material.

For text I want one texts(...) in Harness, overloaded for the root types the tests use. That covers an Activity, a View row and probably a Dialog for the tasks tab, each returning getText().toString(). The name differs from the existing private text so the static import doesn't collide with leftover local helpers while other files convert. Once every call site in this class goes through texts, the TextView import and RuntimeEnvironment are unused, and follow is no longer needed here. nextStarted stays imported, since other tests in the class still appear to use it. The other test classes get the same treatment. TasksTabJobsTest also folds its looper-idling settle loop into a shared runClockUntil, but that doesn't touch this file.

On edge cases, texts must behave exactly like the old casts, including EditText. DiagnosisJobsTest reads edit_text_exam_date through it. An EditText's getText returns an Editable, so toString still applies, but I'll check the helper doesn't narrow its type. awaitStarted has to decide what to do with intents for other activities that arrive first. Peeking without consuming and matching the component would hang until waitUntil times out if a stray intent sits at the head of the queue. Consuming until a match is found could hide that stray intent instead. Either way the timeout message should name the expected class. I need to read the Harness code around waitUntil to match its timeout behaviour.

Semantics in the tests must not change. The assertion that isUsingDefaultContent flipped to false still runs after the start is observed, as before. The content wait on LearningMaterialDetailActivity still polls until text_content is non-empty before the exact-string checks. The row lookup still lays out the RecyclerView at 1080 by 20000 and compares the title per child, now through texts(v, titleId).

For verification, the existing assertions carry the weight. The course list shows "12分0秒" and the placeholder thumbnail. The inline player URI matches the stub server's media path, and the detail title reads 申论归纳概括精讲. The material detail shows its title, "分类：真题解析" and the seeded content, and the download count rises by one. A wrong-target navigation should now fail at awaitStarted rather than later.